In LineChartManager, the gap-filling logic for a zero reading keeps the most recent non-zero earlier reading in a variable named `aa`. The name says nothing about what it holds, which makes the backward walk hard to follow. Rename it to describe its meaning, with behavior left unchanged.

When the current reading `c` is zero and `point` is above 0, this branch walks backward from `point - 1` through `tRese`. It parses each entry and stops at the first non-zero one. If every earlier entry is zero it returns 0. Otherwise it returns that value plus a random 0 or 1 from `r.nextInt(2)`. The variable carrying that earlier reading is called `aa`, so a reader has to trace the loop to learn it means "the last non-zero value before this point." The comments around it already explain the walk, but the name itself doesn't.

I'm renaming it to `previousValue` everywhere it appears in the loop, the zero check and the return. That is a pure rename inside this method. The loop bounds, the `j` decrement, the parse and the random offset all stay as they are, so no other code needs to change. Existing tests should pass unchanged. The case worth pinning is the one the comment gives: readings 40, 0, 0 at point 2 yield 40 or 41, and an all-zero history yields 0.